The pause and delete flags on DownloadThread are called bo and bo1. Those names say nothing about what they do, so anyone reading the thread, FileDownloader or DownloadingHolder has to go back to the Chinese comments to learn which flag pauses and which ends the download. The fields should get self-describing names, and the download behaviour should stay exactly the same.

Today DownloadThread has two public volatile booleans. When bo is false the outer loop sleeps 500 ms and the inner read loop stops, which is a pause. When bo1 is false both loops exit for good, which is a delete. FileDownloader.download checks threads[0].bo1 to decide whether to remove the saved lengths and the file. DownloadingHolder flips bo on btn_start and clears bo1 on btn_deletetask. I'm renaming them to running and notDeleted. "running" reads naturally in the existing checks such as !running. I'm keeping the positive sense of the delete flag as notDeleted instead of inverting it to a deleted flag. Inverting would mean flipping every condition and the default value, and that is where a rename could quietly change behaviour. With notDeleted the default stays true and all comparisons stay the same.

The fields are public, so every reader and writer has to change together. That includes FileDownloader's check and its Javadoc, both button handlers in DownloadingHolder, and the class Javadoc. Other code that touches these fields still needs a search. There is no new logic. A test should pin down that clearing running pauses the download and setting it again resumes from downLength. Clearing notDeleted should end every thread and make download() delete the file.